In the thermostat fan settings sheet, choosing "fan on" should not offer a duration picker, since running the fan continuously has no duration. The existing test never checks this. It should, so that a picker showing for "fan on" gets caught as a regression.

ThermostatControlTest opens the fan settings sheet, which it finds by the tag "fanSettingEcoBottomSheet". It clicks btnFanOn, then btnNext, and waits for the fan-on preference to reach the cloud. Along the way it never looks at what the sheet shows after the fan-on choice. The fanPicker view presumably exists so other fan modes can pick a duration. Nothing currently stops it from appearing, or staying visible, when fan on is selected.

I am adding one assertion right after the btnFanOn click and before btnNext: fanPicker must not be shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. That way the test holds however the sheet hides the picker. The click runs synchronously, so the check needs no extra await. The rest of the flow stays the same. If the sheet currently leaves the picker visible for fan on, the sheet code itself will probably need a fix too.